The pay check has no test covering what happens when the payment-record endpoint answers with something other than the expected JSON. A bad response should refuse the payment with code -10000, never pass it, and that rule needs a regression guard.

The existing tests in PayJobsTest drive payments through the normal flow and assert result codes, such as "112056" for a 100.00 payment. None of them covers a payment-record response that cannot be parsed as the expected JSON. That path decides whether a payment is allowed, so a regression there could quietly turn a broken server reply into a pass. I am only adding a test, not changing production code, so the test has to reach that path on purpose.

I build a PayService directly, giving it a config map whose "PaymentRecord" entry points at the anti-addiction time endpoint on the test host. That endpoint returns valid output, but not the payment-record shape. The other collaborators come from SDKServicesManager after a normal login, so only the record response is wrong. paymentDetecting gets the logged-in uid and an amount of 100, and the callback logs either "pass" or the failure code. Asserting that the log is exactly "[-10000]" checks that the refusal code is right, that the callback fires only once, and that onPass is never called.